The VDB export command and the other JDBC helpers around it (the runtime metadata catalog, the extension module utility, the ID generator) use try-with-resources. That construct probably does not fit the language level this code has to build at, so these classes stand in the way of the build. They should compile without it while keeping exactly what they do today. Every Connection, PreparedStatement, ResultSet and output stream should still be closed on both the success and the failure path. Queries, exported XML and error messages should not change.

Right now the export looks up the VirtualDatabaseID through RuntimeMetadataCatalog. It opens a pooled connection with the "RuntimeMetadata" resource properties and queries RT_VIRTUAL_DBS for the description. If a row comes back it builds a "VDB" element with Name and an optional Description. It throws BrabeLiaException when nothing is found, and otherwise writes the document to the file with a pretty-printing XMLOutputter. Resource handling depends entirely on try-with-resources, both for the JDBC objects and for the FileOutputStream. That construct is the one thing that has to go.

I want each resource declared as null before a plain try, assigned inside it, and closed in a finally block guarded by a null check. The closes run in reverse order of opening: result set, then statement, then connection. That is the same order try-with-resources uses. The null checks cover the cases where getConnection or prepareStatement throws before the later resources exist. I could nest a separate try/finally per resource, as the extension module and ID generator code does for the connection. For three resources in one method, though, the flat form with null guards is easier to read, and RuntimeMetadataCatalog uses the same flat shape, so the two stay consistent. The output stream gets the same treatment.

There are a few differences from try-with-resources. An exception from a close call is no longer attached as a suppressed exception. Instead it replaces whatever was thrown in the body. The method's visible behavior stays the same: same SQL, same parameters, same element and attribute names, same exception text, and the same "Exported VDB" message. The other classes need the same rewrite. In DBIDGenerator the rollback on failure and the commit on success have to stay intact, and the id still has to be returned only after the write.

A test should pin down three things. First, an exported file for a known VDB has the Name attribute, and has Description only when the column is non-null. Second, an unknown VDB still raises the "is not in the runtime metadata catalog" error. Third, with a connection or statement that fails partway through, whatever has already been opened still gets closed.